Several places that load wallpaper images open a file stream by hand, decode it and close it, repeating the same open/decode/close boilerplate. In the large-picture preview, the two branches also behave differently when the image can't be read: one passes null to the gallery view, the other skips the call. Loading should decode straight from the file, and an unreadable image should always give the view null.

Right now LargePicPreActivity opens a FileInputStream on either cacheFile or srcFile, hands it to WallpaperImageLoader.decodeBitmapStream, and closes it in a finally. ImageLoader3 does the same in two places. In the cache branch a failure leaves largePhoto null, and null is still passed on afterwards. In the srcFile branch, though, the setImageBitmapToWallpaper call sits inside the try after the decode. So an exception from opening or decoding skips it, and the view gets no call at all. The comment there even says so. That mismatch, plus repeating the stream handling everywhere, is what I want to remove.

I'll replace each block with WallpaperImageLoader.decodeBitmapFile(path), passing cacheFile.getPath(), srcFile.getPath() or file.getPath(). The loader then owns opening and closing the file, and the FileInputStream imports go away. I'm assuming decodeBitmapFile returns null for an unreadable or undecodable file rather than throwing; I should confirm that. If it holds, the srcFile branch now passes null to setImageBitmapToWallpaper, like the cache branch, and I'll update the comment to say so. The surrounding catch blocks stay as a guard. The type == 4 sampled path in ImageLoader3 is left alone.

A test should feed a missing file and a corrupt file into each branch. It should check that setImageBitmapToWallpaper receives null and that nothing throws. A valid file should still decode to the same bitmap as before.